The bottom navigation item model does not build: it implements a `Selectable` interface and marks every property as an override, but that interface does not resolve in the project. The items should compile as plain data holders, keeping the same fields and defaults.

`BottomNavItem` is a sealed class whose constructor properties, except `route`, are all marked `override` to satisfy `Selectable`. These are title, icon, optional selected icon, tint and text colour, gradient start and end colours, and the main-item flag. `route` is the only plain `val`. Because `Selectable` probably does not resolve, the class fails to compile, and every `override` then has nothing to override. Other files in this cleanup are also getting broken imports pointed at real libraries: coil3 types and Kotlin's `ReadWriteProperty`.

I could look for a real interface to bind to. The properties already carry all the data, though, so I drop the supertype and keep them as plain `val`s with the same defaults, including `ColorPalette.defaultColor` and `isMainItem = false`. I still need to check that no caller treats a `BottomNavItem` as a `Selectable`. A compile check of all subclasses, plus their default tint and text colours, would pin this down.